The next/previous navigation buttons launch their level work through a project-local dispatcher field with an opaque name, `Dispatchers.c`. Nobody can tell from the call site which thread pool the work runs on. The listener should make it plain that advancing and checking level counts run on the standard I/O dispatcher. That way the threading is readable and matches the other screens being moved to the standard dispatchers.

In `NavClickListener`, case 1 logs the "_next" view item and launches `AdvanceLevelJob` on the owner. Case 2 logs "_prev" and launches `LevelCountChecker`. Both pass `Dispatchers.c` from a local `coroutines.Dispatchers` class. That name says nothing about the pool. The sibling classes are moving to kotlinx's `Dispatchers` in the same way: `ResultPopup` uses `getIO()` for its scope, and the sheet dialogs use `getDefault()`. I'm switching this file's import to `kotlinx.coroutines.Dispatchers` and using `Dispatchers.getIO()` for both launches.

I pick IO and not Default because these jobs probably touch stored level data. Still, I should check what `Dispatchers.c` actually resolved to before relying on that. If the old field was a differently sized pool, I'd be changing behaviour without meaning to. I also need to check whether any other users of the local `coroutines.Dispatchers` remain before that class can go. The jobs must not touch views directly, since they'll run off the main thread. A test should confirm that tapping next or previous logs the right event and dispatches the matching job on the IO dispatcher.